Reading values from the .prop config files is spread across several near-identical helpers. Some classes go through one wrapper, others through another, and a few need a context and others do not. This makes it hard to know which reader is authoritative. It also means a fix or behaviour change in one reader silently misses the callers of the others. The remote config getters in this class should read their "fm_ru.prop" values through the single shared prop accessor that the rest of the app is moving to. Every key, default and existing result must stay exactly as it is today.

Every getter in RemoteConfig that falls through its PatchProxy check reads "fm_ru.prop" through ConfigStore. The calls are getString, getInt and getLong, each taking a file name, a key and a default, with no context argument. The getters cover the path lookup, the host pick from "rc.c" and "rc.hN", "puw", "ii", "pui", "rc.rt", "rcc" with its cached duration, "rtcc" and "fiml". Other classes read other prop files through their own helpers. AdConfig reads "o_v_p.prop" through RemoteConfig2, and the notification and share code go through PropConfig with a context. That leaves several readers for the same kind of data.

The need is consolidation, not a bug in one getter. AdConfig is being moved onto PropStore, which has the same static, context-free (file, key, default) shape as ConfigStore. That makes PropStore the natural target here: each call keeps its arguments unchanged and only the receiving class changes. I could route these calls through PropUtils instead, the helper the notification and share code are moving to. But that would mean threading a context into every getter for no gain, and it would split "fm_ru.prop" readers across two styles. Keeping RemoteConfig on the same accessor as AdConfig is the smaller, more uniform step.

Behaviour must stay the same, so I keep every file name, key and default literally. That includes the default host string, the "2" default for "rc.rt", 5 * 60 * 1000L for "rcc", 30 * 60 * 1000L for "rtcc", and 2 for "fiml". The host selection still indexes by SystemClock.elapsedRealtime() modulo the count, and a count of zero or less still returns null. The empty-string checks on the path and on "rc.rt" still rely on the reader returning an empty or default string for a missing key. What I still need to check is that PropStore treats missing, empty and unparsable values the same way ConfigStore does. If its getInt or getLong falls back differently on bad input, the "rc.c" branch or the cache duration could shift quietly.

Beyond the call sites, the ConfigStore import in this file probably has to go and a PropStore import come in, depending on packages. I also need to search the project for other ConfigStore callers. If none remain, ConfigStore may be removable, but that is a separate decision. The PatchProxy early returns are untouched, and so is the cacheDuration field that getRemoteConfigCacheDuration fills.

A test should pin down each getter. Given a "fm_ru.prop" with known values it returns those values, and without the key it returns the stated default. The host pick should cover "rc.c" absent (default 1, so always "rc.h0" or its default), a positive count giving an in-range key, and a count of 0 or negative giving null. A second call to the cache-duration getter should return the cached value without rereading the file.